The name store for high scores, HighScores, no longer fits the shared record-store base class that now sits in the martha package. That base class keeps its store handle private. It names its lifecycle hooks loadData and createDefaultData and expects those hooks to be protected and allowed to throw. HighScores still reaches into the base's fields and calls the old open and close helpers directly, and it uses its own hook names, so it does not build against the reworked base. HighScores needs to work on top of that base again, with the same three name entries and the same behaviour as today.

HighScores holds three string entries and persists them through a record store. Right now it calls openStore() and closeStore(), and it reads the protected-looking recordStore and recordName fields directly. It also defines readEntries() and writeDefaults() as its loading and defaulting routines. The shared RecordStoreBase is now in the martha package and keeps recordStore private. Its constructor and its abstract hooks are protected, and the hooks are loadData() and createDefaultData(), both declared to throw Exception. From inside a different package, HighScores can no longer see the field, and it does not implement the abstract methods. It no longer compiles, and even if it did, the base would never call its load and default logic.

The fix is to import martha.RecordStoreBase and go through the base's accessors. That means open() and close() for the lifecycle, getStore() wherever recordStore was used, and getName() where recordName built the exception messages. I also rename readEntries to loadData and writeDefaults to createDefaultData so they override the base's hooks. I keep them public final, since widening from protected is allowed and the throws Exception clause now matches the base. I considered changing the base to make its fields protected again, but it deliberately keeps the store private behind accessors. Adapting the subclass keeps the encapsulation, and other stores such as HighScoreTable probably follow the same contract.

The behaviour should not otherwise change. Records 1 through 3 still map to entries 0 through 2. writeEntries still calls setRecord(i + 1, ...), and the null check before close() stays, now written against getStore(). The exception messages keep their suffixes, ::updateScores::, ::loadData::, ::createDefaultData:: and ::updateData::. Only the prefix now comes from getName(), which should return the same store name given to the constructor. If any other code calls readEntries or writeDefaults by their old names, it needs updating. The canvas constructs HighScores("martha4"), so the constructor must still chain to the now-protected base constructor, and that still needs a check.

A test should cover three things. A fresh store gets three default records created through createDefaultData. After a setEntry and a refresh, loadData leaves the written name at the right index of entries. And a failure while loading produces a message prefixed with the store name.